When a book page fragment's view is torn down and rebuilt, for example when a pager drops it off screen and later brings it back, the rebuilt WebView comes up blank. It should show the page the fragment last loaded again, every time the view is recreated.

Right now a URL that arrives while webView is null is kept in pendingUrl, provided it is not a script. onCreateView loads it and then clears it. That covers only the first view creation. Once the fragment has shown its page, pendingUrl is null. If the view is destroyed and onCreateView runs again, the new WebView has nothing to load, even though the fragment already tracks currentUrl.

Rather than keep a second field in step with currentUrl, I'll drop pendingUrl. onCreateView will load currentUrl whenever it is non-empty, so every recreation restores the page, not just the first. This relies on currentUrl being updated for real page loads and left alone for scripts, as the removed !isScript check did for pendingUrl. The lines above the webView check probably do this, but I still need to confirm it. Scripts sent while there is no view are still dropped, as they are today. A test should load a URL before the view exists, destroy and recreate the view, and check that the same URL loads each time. It should also check that a fresh fragment with no URL loads nothing.